The baby growth curve screen passes the bare numbers 1, 2 and 3 to each curve view to say whether it draws height, weight or head size. Readers cannot tell which number means what, and a wrong number would quietly draw the wrong chart. The call sites should state the curve type plainly.

In NbBabyCurveActivity, a delayed Runnable fills three views: heightCurveView, weightCurveView and headCurveView. Each gets its list, baby.mf, and a type given as a plain number: 1 for height, 2 for weight, 3 for head. Those numbers only make sense if you know the internals of CurveView.setDataList. I plan to pass named constants from CurveView instead, namely TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD, so each call says which curve it asks for.

The constants have to keep the values 1, 2 and 3 in that same order. Otherwise the views would pick the wrong reference ranges or labels. I still need to check that CurveView declares them with those values. I'm not switching to an enum, because that would change the setDataList signature and any other callers. Nothing should change at runtime, so the test is to confirm each chart still draws its own measurement after the 1000 ms delay.